When the text canvas result is stored on a selected attachment that has no camera edits yet, there is no shared way to start its edits. Those first edits should begin from the composer's current video edits, so that saving text does not drop them.

Today this utility only reads edits. getEditingData returns the selected attachment's mInspirationEditingData, or null, and getOverlays builds on that. TextCanvasConversionCallback already uses toBuilder when the media has edits. Otherwise it calls ComposerStickerUtils.createEditingDataBuilder with the attachment supplier, so that helper has to exist here. A bare InspirationEditingData.builder() would give a clean record, but the first text edit would then carry no video edits. I want the fresh builder to take videoEditingData from the composer's inspirationVideoEditingData. Inlining this in the callback would work, but a helper beside the other editing-data accessors lets other editors that start edits reuse it.

Only ComposerModelImpl holds inspirationVideoEditingData, so I check the supplier with instanceof. Any other supplier gets a plain builder. If the composer has no video edits, the field stays null, the same as a plain builder. In the same work the callback now writes the result path into editedImageUri. It also casts the editor to ComposerModelEditor, and how it sets the media there probably needs a look.

A test should cover three cases. A ComposerModelImpl with video edits yields a builder whose videoEditingData is those edits. A non-ComposerModelImpl supplier yields null video edits. An attachment that already has edits still goes through toBuilder in the callback and keeps what it had.